Reading a scroll binding whose XML omits the ScrollCurrRow, UseEstRC or DeferAssignValues attribute currently crashes with a NullPointerException. Those getters should behave like isReadonly: an absent attribute should read as false. Bindings written without these optional flags then load and can be queried normally, instead of failing.

In ScrollBindingTypeImpl, isScrollCurrRow, isUseEstRC and isDeferAssignValues each fetch the attribute through getJaxbAttr with an empty default. They pass it to JaxbDatatypeConverter.parseBoolean and return the resulting Boolean straight from a method declared boolean. When the attribute is absent, parseBoolean presumably yields null, and the implicit unboxing throws. The existing comments already admit this and contrast it with isReadonly, which maps null to false. The consistent fix is to apply that same null check to all three: return false when the parsed value is null, otherwise the value. I could instead pass "false" as the default to getJaxbAttr. But that relies on how getJaxbAttr and parseBoolean treat defaults, which I'd still need to look at. It would also leave the getters inconsistent with isReadonly.

The comments also need rewriting so they describe the new behaviour rather than the crash. The setters stay as they are. Tests should cover, for each of the three getters, a missing attribute returning false, plus an explicit "true" and "false" still reading back correctly. An unparseable value probably also comes back null and now reads as false; a test should pin that down too.